In the ECU parameters menu screen, several paths leave the user stuck or uninformed. Cancelling the "در حال دریافت اطلاعات" operation dialog does not actually make the SPD service leave the online operation. When a request fails, its error callback does nothing, so the loading dialog stays up and the user never sees why. When reading a variable, messages the device sends mid-operation are dropped, so prompts that need a yes/no/cancel answer never appear and the operation stalls. Cancel should really abort, errors should be shown, and device prompts during variable reads should be shown and answered, as elsewhere in the app.

Right now the shared ecuOperationDialog's onCancel calls Spd.onlineScape() and stops there. The old comment even says other call sites call execute(). onlineScape() only builds the request, so nothing is sent and cancelling never makes the service leave the current operation. The remote menu activity has the same slip, and its comment says cancelling should make the service leave the online operation. The fix in both places is to call execute() on the built request. I also need to rewrite the comment here, since it describes the inconsistency as if it were intended.

One request callback in this activity has an empty onError. I'll dismiss ecuOperationDialog and then show a CustomAlertDialog. It gets the title "اطلاعات", the warning icon, error.getMessage() as its message, and a single "متوجه شدم" button that does nothing. A small one-off dialog fits this better than reusing alertShow. alertShow is built around device-driven BTN/msgType configuration and response callbacks, and none of that applies to a local error. I should still check that error.getMessage() can't be null for the errors this service returns.

The onlineReadVariable callback has an empty onShowMessage, so device prompts are lost. I'll follow the message-handling pattern the activity probably already uses for its other operations. First dismiss the loading dialog. Then cancel any open alertShow unless BTN is 5. Then configure it with BTN, msgType, ProgressValue, "--" and the message text. Each of the callbacks YES, NO, CANCEL, ABORT and MAP sends Spd.onlineMessageResponse() with the button value, executes it, and brings the loading dialog back with showLoading(). Copying the existing pattern keeps behaviour the same across operations. Pulling it into a shared helper would be cleaner, but that is a wider refactor than this fix needs.

There are edge cases to watch. The null check on alertShow only guards the cancel, and setConfig is called on it unconditionally. That is fine only because alertShow is created in onCreate before any request can run. BTN == 5 seems to mean a progress-style update, where the current alert should stay open and just be reconfigured. I'm inferring that, so it's worth confirming. Repeated messages re-register the callback, and that should be harmless if getAlertShowCallBack just replaces the listener.

Tests should pin down four things. Cancelling the dialog sends an escape request. An error hides the loading dialog and shows the error text. A variable-read prompt appears, and pressing any button sends a message response carrying that button's value and restores the loading state. A BTN value of 5 does not cancel an alert that is already showing.